The cart screen, like other screens, implements the refresh layout's pull-to-refresh callback through an interface with the unclear name d_2, imported from a package named "c". This makes the code hard to read. The screens should instead name the listener interfaces by their descriptive names, so the intent is obvious.

CartFragment imports com.scwang.smartrefresh.layout.c.d_2 and lists d_2 among its implemented interfaces, next to NetworkAnomalyView.OnReloadListener and CartAdapter.CheckListener. Nothing in the name says it is the refresh callback, so a reader has to look it up. The same pattern recurs across the project. HomeFragment uses b_2 for load-more. YHQActivity, CardChildFragment, MessageActivity and AllOrdersFragment use both, and they also cast this to d_2 or b_2 to pick an overload of refreshLayout.a. I want every screen to reference the listener package's OnRefreshListener and OnLoadMoreListener instead, so the whole codebase reads the same way.

In this file only the import and the implements clause change. The callback method names (a, b) stay as they are, so the signature of whatever refresh method CartFragment overrides must still match the renamed interface. Elsewhere, the overload casts and the comments that mention b_2 or d_2 must follow the rename. Otherwise the casts won't resolve and the comments will describe the wrong type. It is also worth checking that nothing still imports the old "c" package. The best test is a compile, plus confirming that pull-to-refresh and load-more still fire on each screen.